The device-info payload keeps stale alternate device id data. Once an alternate id has been reported, `alternate_device_id` and `alternate_device_id_type` stay in the object even after the id becomes empty, so the server can see an identifier that no longer applies. Separately, the timestamp helper uses a 12-hour clock with no AM/PM marker, which makes morning and evening times look the same. Both should report accurate values.

The device info is built with `putOpt` on `deviceInfo`. When `DeviceIdentity.getAlternateDeviceId` returns something non-empty, the two alternate keys are set. When it returns empty, nothing happens to them, and the existing comment admits that an earlier value stays. That suggests `deviceInfo` lives across calls, though I should confirm where it is created. The smallest fix is an else branch that calls `remove` on both keys. `JSONObject.remove` does nothing when a key is absent, so a first call with an empty id is harmless. I'll reword the comment to match. A test should fill in an alternate id, then return an empty one, and check that both keys are gone while `device_id` and `manufacturer` are still present.

In `getTimestamp`, the pattern "hh:mm:ss dd-MM-yyyy" gives the 12-hour hour with no marker, so 14:00 and 02:00 both print as 02. Changing to "HH" gives a 24-hour value and keeps the string the same length and shape, which adding an "a" marker would not. It still uses the default time zone. Any consumer that parses this string with "hh" probably needs a look. A test should format a fixed afternoon time and expect an hour of 13 or higher.